Several private callback classes in the editor components implement the JVM-only `kotlin.jvm.functions.Function1`/`Function2` interfaces directly and import them. The task is to make them use plain Kotlin function types instead, so the code is idiomatic and no longer tied to JVM-specific imports.

`InnerEditorOverlayInterlinesPlacement` currently extends `Function1<PlacementContext, Unit>` and imports `kotlin.jvm.functions.Function1` to do so. Its siblings in this package, such as the overlay placement, focus-properties setter, focus data and fold collector, use the same pattern, and the focus-changed and coordinates handlers do it with `Function2`. Naming the JVM interface adds nothing: the Kotlin function type `(PlacementContext) -> Unit` means the same supertype. So I switch the supertype to the function type and drop the import. The `override fun invoke` signatures and bodies stay as they are.

I do this by hand in each class rather than adding a shared typealias, which would only move the indirection somewhere else. Behaviour does not change, because the runtime supertype is the same interface. The main thing to check is that every other file in the package using these imports gets the same edit, so no stale imports are left. A compile is the real check, with the existing placement and focus tests run to confirm nothing changed.